In the TV show player, asking for the next episode goes backwards, and asking for the previous one jumps forward. The next and previous episode lookups need to move in the right direction. Then "next" and "previous", and any auto-advance built on them, behave the way users expect.

Right now getNextEpisode walks episodeIndexMap.keys and keeps overwriting next with every key below playingEpisodeIndex. So it returns the nearest earlier row, or the playing row again when there is none. getPreviousEpisode does the reverse: it takes the first key above playingEpisodeIndex and breaks. The two loop bodies are just swapped, and so are their doc comments. The fix is to swap the conditions and the break between the two functions. Next takes the first key greater than the playing index and breaks, which relies on the keys iterating in ascending order. Previous keeps the last key below it. Both still fall back to playingEpisodeIndex when nothing qualifies, so at either end the current episode is selected again.

Callers need a look, in particular the STATE_ENDED handler in the player activity. It probably uses previousEpisode to get forward movement, and it has to switch to nextEpisode now. Tests should pin down next and previous from the middle, the first and the last row, with non-contiguous keys.